When a video background is torn down, the code calls two methods on the video view whose names (〇o〇 and o8) say nothing about what they do. Teardown is hard to read and hard to check. The calls should say plainly that they stop playback and release the player, with no change in behaviour.

The VideoBackgroundManager tears down a video background in two places. One is the path with the comment about detaching the container before the view is dropped. The other first removes data.videoContainer from its parent ViewGroup. Each path calls data.videoView.〇o〇() and then data.videoView.o8(true), nulls videoView, and then nulls videoContainer. The names are unclear. From where they are used, the first call probably stops playback and the second probably releases the player with a flag. I want to rename them on the video view class to stopPlayback and release(boolean) and update both call sites here, keeping the order and the true argument.

The other changes are in the video view class itself and in any other callers of these methods, which I still need to find across the project so nothing fails to compile. There is no change in behaviour to test. It is enough that the build passes and that an existing teardown test, if there is one, still shows the view stopped, released and nulled in both paths.